The individual design-time metrics of an integration can't be written to the MariaDB-backed store. The artifact upsert behind upsertIndividualMetric sends an Oracle MERGE, and MariaDB has no such statement, so saving a metric fails. Our test only hides this by inserting the artifact row directly over JDBC. I want upserting an individual metric to work on MariaDB. The first call should create the row, and a later call should replace its content without adding a second row. The test should go through the real API and check that only the latest content remains.

Today the resource repository builds the artifact upsert as one Oracle statement: MERGE INTO ICS_ARTIFACTS ... USING DUAL, with WHEN MATCHED UPDATE and WHEN NOT MATCHED INSERT. The row is keyed on ICS_RESOURCE_ID and RESOURCE_TYPE, with eleven bound parameters. Positions 1–2 are the key, 3–5 are CONTENT, FIELD1 and FIELD2 for the update, and 6–11 are NAME, ICS_RESOURCE_ID, RESOURCE_TYPE, FIELD1, FIELD2 and CONTENT for the insert. MariaDB rejects MERGE. That is why PreferencesAndMetricsJobTest writes an ICS_Metrics_Individual row with a raw PreparedStatement and describes the writes as MERGE statements it can't exercise.

I want to keep the method's contract unchanged. It still returns one bound PreparedStatement with the same eleven positions, and callers still rebind, execute and close it. So I'd rather not split the work into two statements or make callers check an update count and then insert. A MariaDB BEGIN NOT ATOMIC ... END compound statement lets me send the UPDATE and then an INSERT ... SELECT ... WHERE NOT EXISTS as one prepared statement.

The parameter order is the hard part. The key has to be bound before the SET values. To do that, I put the key in a derived table (SELECT ? ID, ? RT FROM DUAL) K and join it in a multi-table UPDATE. The insert then selects its six values from a DUAL row S and skips the insert when a row with S.ID and S.RT already exists. That keeps the positions identical to the MERGE.

There are edge cases. On the first call the UPDATE matches nothing and the insert runs. On later calls the UPDATE changes the row and NOT EXISTS stops a duplicate. Two concurrent first writes could still both insert unless the table has a unique key; that probably needs a look at the schema. NOT ATOMIC means the two statements aren't wrapped together, which is fine because each one is idempotent on its own. The doc comment must stop calling this a MERGE and should describe the compound upsert and its parameter layout.

The test should stop seeding the row by hand and call upsertIndividualMetric twice for the same code and version, first with {"maps":1} and then with {"maps":2}. The assertion should be stricter than a "found" flag. It should collect every content stored under that code and expect exactly the list ["{\"maps\":2}"]. That checks both that the update happened and that no second row was inserted. The consolidated metric's row is still seeded with a plain INSERT, so the class comment should say that the consolidated metrics are still written with a MERGE, which MariaDB lacks. The unused Connection, PreparedStatement and assertTrue imports go, and ArrayList and List come in.